The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. A default component set by the app is therefore ignored on these paths. They should forward it, so binding adapters that depend on it work.

Right now the one-argument inflate, the three-argument inflate and bind(View) in FragmentCastsSquareBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they forward to the component-taking overload with a literal null. A comment even says the result is unused and the path always ends with a null component. So anything the app registers as the default component is skipped whenever callers use these shorthand entry points. Only callers that pass a component explicitly get one. The fix is to pass the getDefaultComponent() result straight into the overload instead of null. I am not changing the overloads or adding a lookup elsewhere. These wrappers are where the default is meant to be applied.

The same pattern exists in ActivityRedPacketHistoryDetailBinding, FragmentCastsSquareForYouBinding, FragmentCastsSquareFollowingBinding and the group-profile bindings. Probably other binding classes have it too and still need a look. Their doc comments saying "null component" need rewording as well. If no default component is set, the call probably returns null, so behaviour stays as before. A test should set a default component, call each shorthand method, and check the binding received that component.